NewDownloadBinding and the other binding classes call and override methods with short, unclear names (j, g, b, h) that do not line up with the data binding library's API. They should build against the library's ViewDataBinding and behave as real bindings.

Right now NewDownloadBinding's invalidateAll sets mDirtyFlags to 1 and then calls j(). The constructor builds its view array through ViewDataBinding.g with 10 slots. The overrides b() and h() are both void. I think these are meant to be the rebind request, the view mapping, the execute step and the field-change callback. They probably fail to match the base class. The library's onFieldChange likely takes (int, Object, int) and returns boolean, and mapBindings probably has an includes argument. I need to check both against ViewDataBinding.

So I use the library's names: requestRebind, mapBindings with null for includes (this layout has none), executeBindings and onFieldChange returning false. None of these bindings observe fields. Renaming only this class would leave the rest broken. SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding, ToolbarListBinding3, FileInfoBinding, CommentListBinding and the others need the same edit. A test should pin down three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and each view lands in its slot.